The repayment cart list adapter, like the other list adapters built on CommonAdapter, overrides and calls members with unclear single-letter names. The bind method is a(...), and ViewHolder.a(...) is overloaded for both fetching a view and setting text. This is hard to read and easy to misuse. It also stops compiling once the shared adapter base and ViewHolder use descriptive names. The adapter should bind each repayment cart row exactly as it does today, but through readable, intention-revealing method names.

RepaymentCartListAdapter overrides a protected method a(ViewHolder, RepaymentCartListBean, int) that binds one row. It sets the bank logo and card text through BankViewUtils, writes the total, returned and not-yet amounts with a "元" suffix, maps bean.states onto a status label, and shows bean.amount or "0 元". Every holder call is also a(...), whether it returns a view for casting or sets text on one. I'm renaming things across the CommonAdapter subclasses: the bind hook becomes convert, view lookup becomes getView, text assignment becomes setText. Sibling adapters also get setImageResource and mContext. Because this class overrides the hook, it has to follow the base class's new name. Otherwise it stops compiling, because its @Override on a(...) no longer matches a base method.

I'm doing a straight rename and not touching the logic. I'm not restructuring the states chain or guarding bean.states against null. Today a null states would throw on equals, and that stays as it is. The mapping stays the same: "-1" is 预览, "1" is 执行中, "2" is 已完成, "3" is 已取消, anything else is 未制定. The amount null check also keeps its two branches. The ImageView and TextView casts on getView stay explicit, which matches how BankViewUtils is called.

Other things still need a look: the base CommonAdapter and ViewHolder must really expose convert, getView and setText with these signatures, and every other subclass must be moved over. A test should bind one bean for each states value plus a null amount, and check the zt_tv and tdyy_tv text and the three amount fields.